The holiday homework end time from GloableParams.getHolidayHomeworkEndTime() is a 24-hour timestamp, but it is parsed as 12-hour. Afternoon or 12 o'clock end times can be misread or fail to parse. When that happens, valid end-time picks are wrongly rejected. The upper bound should match the configured end time.

Right now holidayEndTime comes from passing the configured end time to Utils.stringToLong with the pattern "yyyy-MM-dd hh:mm:ss". In date patterns, hh is the 1–12 clock-hour field, and the string has no AM/PM marker. A value like 12:xx:xx probably lands at midnight, twelve hours early. Hours from 13 to 23 either roll oddly or throw, depending on how lenient the parser inside stringToLong is, which I still need to check. The comment already warns that a throw leaves holidayEndTime at its old value, which is 0 on first load, and then every pick fails the activity-end check.

The fix is to parse with HH, the 0–23 hour field, which matches how the server string is laid out. Nothing else in this branch needs to change. The else branch uses its own literal and pattern, and it still needs a separate look. A test should cover end times at 12:00:00 and at an afternoon hour such as 18:30:00, and check that the resulting millis equal the expected 24-hour instant.